Two bubble methods in the map helper can crash with a NullPointerException. setBubbleClickListener sets the listener on whatever getBubble returns, even when no bubble matches the id. updateBubble2 casts and uses the map and its bubble manager without checking for null. Both should quietly do nothing in those cases, as the other bubble methods already do, so a stale id or a map that is not ready does not bring down the caller.

Right now setBubbleClickListener returns early on NO_BUBBLE_ID and checks that the map and getBubbleManager() exist. It then calls setOnClickListener directly on the result of getBubble(bubbleId). Its own comment says that result is not checked, so an unknown or already removed id throws. updateBubble2 returns early only on NO_BUBBLE_ID. It then casts getMap(mapHost) to DidiMapExt and calls getBubbleManager().getBubble(...) with no null checks, which its comment also notes as a difference from the other methods. A missing map or manager fails there before the existing bubble-and-point check ever runs.

The fix copies the guard style the other methods already use, rather than wrapping the calls in a try/catch. I put the lookup result in a local and call setOnClickListener only if it is non-null. In updateBubble2 I fetch the map into a local and return if it is null or its bubble manager is null. Only then do I assign the cast map to a local and continue. The existing bubble != null && point != null check stays as it is, so the move-then-rebuild behaviour is unchanged for valid inputs. I also update both Javadoc comments so they stop describing the missing checks.

Tests should cover each of these calls being a no-op: a getBubble that returns null, a null map, and a null bubble manager. Another test should confirm a valid bubble still gets its listener and gets moved and rebuilt. Callers elsewhere may need a look in case they relied on an exception.